Saving an edited photo can leave the output file stream open if compressing or flushing throws, and the blur helper never frees its RenderScript context. Across repeated saves and blurs this leaks file handles and native memory. Both should be released every time, whether or not an error occurs.

In the save path the activity opens a FileOutputStream on o8.SessionState.savedImagePath, compresses the bitmap as PNG, flushes, and then closes. If compress or flush throws, close is skipped and the descriptor stays open until finalization. I'll switch to try-with-resources so the stream closes on every exit. The surrounding catch still records saveFailed, and the media-scanner broadcast still runs only after the write succeeds. I could add a finally block with a null-checked close, but try-with-resources is shorter and matches how the same save code is being handled in the other activities.

The blur method builds an rs context plus allocations and an intrinsic, copies the result into finalBitmap, and returns it without destroying rs. After copyTo has run the context is no longer needed, so I'll call rs.destroy() before returning. A test should check that a save writes a valid PNG, and that calling blur repeatedly still returns correct bitmaps.